The level-up dialog names its local variables in ways that say little about them. `dp_6_4` encodes a number instead of a purpose, and `iCurrent` and `iNext` give no hint that they hold drawable resource ids. The shop adapter and the shop activity have the same kind of names. The code should read clearly for whoever maintains it next, and its behavior must not change.

In NewLevelFragment, one pixel size is computed with `AndroidUtils.heightForUnit(6.4f)` and stored as `dp_6_4`. It is applied as both width and height of the current-level icon and, when `recentLevel < 3`, of the next-level icon. `iCurrent` and `iNext` hold the results of `getResources().getIdentifier(...)`, which are drawable ids or 0 when no drawable has that name. The names describe what the value is made of, not what it does, so I rename them to `iconSize`, `currentIconRes` and `nextIconRes`. Keeping the "Res" suffix signals an int resource id rather than a drawable object. I considered promoting the 6.4f size to a field or constant, but this is a readability-only change. Moving state around would widen it for no gain, so each value stays a local in the same place.

Since nothing but names changes, the level cap at 3, the identifier lookup and hiding `nextItemLayout` all behave exactly as before. I apply the same treatment in the equipment adapter and shop activity. There, `aHeight`/`bHeight`/`cHeight`/`dHeight` become size names tied to the views they size. The footer's `headerHeight`, which is misleading there, becomes `footerHeight`. The `tabs_containter` local becomes camel case, but the layout id `R.id.tabs_containter` has to stay spelled as it is. No new test is needed. Existing UI checks of icon sizes and visibility should pass unchanged, and a compile confirms that no old name is left in use.